MailRecord7 leaks JDBC CallableStatements. Most of its stored-procedure operations (add, delete, the retrieve variants, and the operation that checks for exactly one affected row) only close the statement on some paths. Often they just drop the reference in their finally blocks. retrieveByCode never closes its statement at all. Under load, the leaked cursors and server-side handles build up. The update path has the opposite problem: it closes unconditionally and can fail when the statement was never created. Every operation should release its statement on every exit path, normal or exceptional, without hiding the error that caused the exit.

Right now each operation in MailRecord7 except retrieveByCode prepares a CallableStatement into the field c. In the finally block it sets c to null and calls super.a(false). Nulling the field releases nothing on the driver side. One operation closes c explicitly before each throw when the affected row count is wrong, and its comment says plainly that the finally only clears c. A normal return, an SQLException, or any other throwable from execution all leave the statement open. retrieveByCode is worse. It prepares a local cStatement, never touches c, and has no finally at all. update is the only operation that closes in its finally, and it calls c.close() with no null check. If preparing the statement fails before c is assigned, the finally can raise a NullPointerException that replaces the real error.

The root cause is that closing is treated as a per-path duty instead of a cleanup step. The finally blocks already run on every path, and one of their comments says so. I want a close in each of them, placed before c is nulled and before super.a(false), so the busy-state handling stays as it is.

The close in a finally must not throw. If an SQLException from close escaped, it would hide the DAException or SQLException that got us into the finally. So I'll add a small private static helper that takes a java.sql.Statement, returns if it is null, and swallows SQLException from close. Typing it on Statement rather than CallableStatement keeps it general, which needs the java.sql.Statement import. I considered switching to try-with-resources. That would force restructuring every method around the shared field c and the super.a(false) bookkeeping, so the helper is the smaller and more uniform fix.

The explicit c.close() calls before the row-count throws can stay. Closing an already closed statement is a no-op per JDBC, so the finally close afterwards is harmless. I'll update that comment to say the finally now closes on every other path. For retrieveByCode I'll hoist cStatement out of the inner try, initialise it to null, and close it in a new finally. The outer catch-Throwable and sneakyThrow wrapper stays untouched.

update keeps its own close, because there a close failure is deliberately turned into a DAException. I'll only guard it with a null check so a failed prepare doesn't become an NPE. I'm not routing it through the helper, since that would silently drop errors the method currently reports. Any other methods further down that follow the same pattern still need a look, to make sure none are missed.

Tests should use a mock CallableStatement and assert that close is called exactly once or more in each case: on success, when executeUpdate or executeQuery throws SQLException, and on the row-count failure path. They should check that the original DAException still propagates when close itself throws. They should check that a failed prepareCall produces the original error, not a NullPointerException, both in update and in the helper paths. For retrieveByCode, the statement should be closed both when results are found and when METHOD_NO_RESULTS is thrown.